The screens that retry a request after the no-network page closes (forgot password, login, add info, home) each talk to the pending-request helper and the hashing utility under different method names. This screen uses stack-style push/pop, others use add, and hashing appears as both digest and encrypt. The helper is read first-in-first-out through peek, so the stack names mislead. Callers should use one queue-style vocabulary and one explicitly named MD5 call everywhere, with the same requests, signatures and retry behavior as today.

In this screen, sendCode and resetPassword first record an action code in helper: 1 for sending the code, 2 for the reset. When the result arrives with requestCode 9999, the handler loops up to helper.size(), reads the head with peek, removes it, and reruns the matching method. The order is first-in-first-out, but the calls are named push and pop, which suggests a stack. The password hash for the RSA secret and the request signature go through CryptoUtil.digest, while the update-password screen calls CryptoUtil.encrypt for what is probably the same hash. So the names hide what the code actually does.

I want enqueue and dequeue on the helper and CryptoUtil.md5 for hashing, and I'll apply them the same way in the login, add-info, update-password and home screens. I won't add a compatibility alias for the old names, because that would keep both vocabularies in use. The renamed hash must return exactly what digest returned, or the server will reject the signatures. The surrounding code stays as it is: the secret is phone, hash, 10-digit timestamp, app id and "mobile" joined by "|", and the reset uses request type 3.

One thing still needs a look. A replayed sendCode or resetPassword enqueues its own code again, so the queue does not shrink while the loop runs against helper.size(). The new names don't change that, but I shouldn't treat it as intended. Tests should check that md5 of a known input equals the old digest output, that dequeue removes the oldest entry after peek, and that a 9999 result replays the queued actions in the order they were added.